The main screen code, along with the other camera list screens, is hard to read and maintain. Names are misspelled or meaningless: a dialog function misspells "Play Store", fields carry a stray "2" suffix, and temporaries are named like "countryyyy" or "alert11". Lambda parameters are capitalised like types. Connectivity checks pass bare numbers instead of network types, and a locale lookup computes a value nobody uses. I want these names and expressions to say what they mean, so future fixes start from clear code. Runtime behaviour must stay exactly as it is.

The main activity works, but its names get in the way. The field `famousMenuItemsList2` has no first version for the "2" to distinguish it from. It holds the list that `famousItemsMenu` fills with cameras and "Ads" placeholder strings. The same field name appears in `activity_allCam`, `activity_countryCam` and `AllCamsLsit`, so I'm renaming it to `famousMenuItemsList` in all four. The name should mean the same thing in each screen. In `AllCamsLsit` I'm also renaming `result` to `rvCams`, after its `R.id.rv_cams` view, and fixing `getcamserasData` to `getCamerasData` along with every call site in that class.

In the country branch of `onCreate`, `getUserCountry()` is checked for null and then called again into a temporary named `countryyyy`. That temporary is then copied into `myCountry` and passed to `load_data`. I'll assign straight to `myCountry` and pass `myCountry`. The function is still called twice, the same as now. I'm only removing the throwaway name.

The connectivity check calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)`. Those literals are the values of `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, so using the constants changes nothing at runtime. It does make plain that mobile is tried first and Wi-Fi only when `status` is still false. I'm not moving to the newer network-capabilities API here. That would change behaviour on some devices, and this task is about readability only.

The error dialog builder calls `Locale.getDefault()` and then reads `displayLanguage` without storing it. Neither call affects the dialog, so both can go. I should then check whether the `Locale` import is still used elsewhere in the file. The local `alert11` becomes `alertDialog`. In the observers, the lambda parameters `Place` and `UnifiedNativeAds` read like type names. I'll lowercase them to `place` and `unifiedNativeAds`. The ad condition `unifiedNativeAds.size >= totalLoadsAds && unifiedNativeAds.size > 0` keeps exactly the same logic.

`PlaStoreRateDialog` becomes `PlayStoreRateDialog`, and its local `mdialogFeed` becomes `mdialogStore`. Reusing the "Feed" name risks confusing it with `FeedBackDialog`, which is what the rating dialog opens for ratings of 3 or lower. Because the function is public, I need to search the whole project for other callers before renaming it. The rating dialog's call site is one of them, and there are probably no others. The same applies to `getCamerasData`.

Nothing here should change what the screens do. The cast in `famousItemsMenu`, which makes the field the same object as `camsList`, and its `clear()` call both stay as they are; only the field name changes. The explaining comments need updating to use the new name. A useful test would pin the ad placement. With 30 cameras the list should have 35 entries, with "Ads" at indexes 3, 10, 17, 24 and 31 and `totalLoadsAds` at 5. With 20 to 29 cameras there should be three placeholders and a value of 3. With 10 to 19 cameras there should be one placeholder and a value of 1. A second test should check that the connectivity check still reports mobile first and falls back to Wi-Fi. Beyond that, a clean build and a manual run of the rating flow above and below the threshold should be enough.